When the support screen is opened with an arguments bundle that lacks the support text, such as an empty bundle from a builder, it skips the last saved support text. It should fall back to that saved text, just as it does when there are no arguments at all.

Today the fragment reads getArguments().getString("support") inside a try block. With no arguments, getArguments() is null, the call throws, and control goes to the stored-text fallback below. With a bundle that lacks the key, though, getString returns null without throwing. The `spanned != null` check then skips saving, and the fallback never runs. That is why MainActivity builds a bare SupportFragment_ instead of using the builder, and its comment says the builder's empty bundle would skip the fallback.

I could add an else branch that repeats the fallback, but that duplicates logic the catch already holds. Wrapping the lookup in Objects.requireNonNull makes a missing key throw as well, so both cases share one path. The null check becomes redundant but harmless. An empty string is non-null, so it is still saved and shown. I also update the comments here and in MainActivity. A test should check that an empty bundle shows the saved text and that a bundle with the text saves it.